The plugin tests each repeat the same polling loop and the same "read the error message of a rejected call" lookup. Many of the rejection checks also never confirm that the call actually failed. The tests should share one way of waiting and one rejection check that asserts failure, so they stay consistent and shorter.

In the NFC tests, the rejection cases read refused.getJSONObject("error").getString("message") directly, and nothing asserts that success is false. OfflineFilesTest already has a private error helper that asserts failure before returning the message. AppTestCase has near-identical five-second loops in answer, startedActivity and answerPermissionRequest, and AppUpdatePluginTest keeps its own BooleanSupplier waitFor. These loops differ slightly: answer never idles the main looper, and the permission loop sleeps before it checks. I will move error into AppTestCase as a static method and use it here, in NativeUtilsPluginTest and in PreferencesPluginTest. That drops Preferences' explicit assertFalse and its import.

For waiting, I prefer a single waitFor that takes a description and a Callable which returns null until the value is ready. A Callable fits the callers that want a result, like the Intent or the PermissionsRequest, better than a boolean supplier does. Boolean conditions can adapt by returning true or null. Each pass idles the looper, calls the Callable, then sleeps, for at most five seconds. On timeout it throws "No " plus the description. AppUpdate's refusal test relies on the exception escaping from a looper idle, so the new waitFor must idle on every pass. The existing tests should keep passing.